The lazy layout composable still drives composition through the Compose runtime's Composer and ScopeUpdateScope directly. Most other composables in the UI code now reach the composer through one shared project wrapper. This file should follow the same pattern so composer handling stays consistent and can be changed in one place. Its public signature, skip logic and restart behaviour must not change.

Right now the lazy layout entry point calls composer.n(617315508) to start its restart group. It passes that composer into l1.o0_2.a together with the subcompose layout state, the combined modifier and the measure lambda. At the end it takes restartComposer.u() as a ScopeUpdateScope and registers a restart only when that scope is non-null. I want to wrap the incoming Composer once with R8Composer.of(composer) before calling n, and type the restart scope as R8Composer.Scope, as the dialog splitter, progress bar, panel layouts and text field do. The parameter stays a plain Composer, so callers are untouched. Changing the signature would spread the change to every call site.

Several things still need a look. I have to confirm that l1.o0_2.a accepts the wrapper, or that the wrapper is a Composer. If this file's restart lambda casts its argument to Composer, it should use R8Composer.of instead of the cast. I also swap the Intrinsics import to ud.Intrinsics, which probably lines up with the project's own parameter-check helpers, and I must check it offers every method used here. The dirty-bit handling for the five parameters and the null-scope check stay as they are. A test should compose the layout, force recomposition, and check that unchanged arguments still skip and a restart re-invokes the function correctly.